The ledger (razão) table model, the bookkeeping table model and the colour renderers each hard-code the account-type codes "1.00.000" through "5.00.000" as string literals to decide how a row is summed or coloured. If a code ever changes, every copy has to be found and edited by hand. These classes should refer to one shared definition of the account-type codes so they cannot drift apart.

Right now TableModelRazao builds a code string from the account's type selection and checks its first character against literals like "1.00.000".substring(0, 1). Types 1 and 5 add the value to the running balance. Types 2, 3 and 4 copy the value into a fresh Valor and also add it. The same literal-and-substring pattern appears in TableModelEscrituracao, RazaoTableCellRenderer and CheckListRenderer. The logic itself is fine. The problem is the duplication: the meaning of "account type N" is scattered as magic strings. The natural home for these codes is the Conta entity, which the table models already work with, so I'll reference constants on Conta named after each code (100000 through 500000). Those constants need to exist on Conta, if they don't already, and need to hold exactly the same text as the current literals.

I'm keeping the .substring(0, 1) prefix check as it is rather than switching to char comparisons or an enum. That keeps behaviour identical and the change mechanical. In particular I'm not touching the branches for types 2 to 4, even though they add the copied value rather than subtract it. Any behaviour question there is separate. The renderers that use Conta need a new import. A test should check that each type prefix still lands in the same branch as before.